Several account tests pass without exercising the real behaviour. The event-gift popup is only checked by handing the store a faked login result, so nobody verifies that a real login of an account with event gifts brings up the popup and keeps that count for the device. The usage-history check only covers the empty state, never an actual app-money purchase. My-info's menu is rebuilt after a receipt resend, and nothing checks that this leaves a single secession button. The permission test opens the store without waiting for it, so its loading can spill into the next test.

Today the login-dialog test sends result 5033 with a made-up "event_Gift_count" of 3 and then takes the next started activity as the gift popup. That proves the store forwards an extra it was given, but not that a real login produces it. I want the count to come from the server stub: log in as the seeded event@example.com account, which has 3 event gifts, and then expect the popup with "event_gift_count" 3. I also want BookstandManager.getDevicePref for that email to read 3, so the count is known to be kept for the device and not only shown once.

Order matters here because the popup is taken with getNextStartedActivity. If the book-product case (5033 with "book_product_id" B1001 and a gift count of 0) ran after the login, the popup could be consumed or hidden behind the detail start. So I move that case before the login. Its check goes through started(s, appClubStoreDetail2.class), and the login's popup should then be the next started activity. The popup's own checks stay the same: its text contains "3", and pressing OK finishes it.

For usage history (menu 5005, infomode 1), I keep the empty check on a first instance, where txtmsg becomes visible. Then I buy B1001_01 with app money through StoreApi.fetchDown for the RICH account and open a fresh appClubBuyHistory. I wait until visibleItems holds two entries and check that the first row's txt_money reads "3,000". Opening a new instance avoids depending on any refresh behaviour of the old one. Building the row through the adapter's getView tests what the list actually renders.

After the receipt-resend part, the menu is rebuilt, and appClubMyInfo adds its footer before setAdapter every time that code runs. A second pass would stack a second secession button. The fix in the activity only adds the footer when getFooterViewsCount is 0. The test pins this by asserting exactly one footer on the list after the money reaches 51,000. The alternative of removing and re-adding the footer runs into the old platform rule against adding footers after the adapter is set, so keeping the first footer is simpler.

Finally, the permission test opens appClubStore raw and immediately walks the started activities. Its list load keeps running after the test ends and can disturb whichever test runs next. Using the store() helper, which I take to return once the list has loaded, settles that work first. The loop that waits for AppPermissionActivity is unchanged. Other suites are being adjusted alongside this, but this file only needs these four changes.